The view-model factories, including the one for the country-code bottom sheet, are typed against `r4.a_2`, whose meaning is unclear, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with injection code that expects ordinary providers. They should accept and expose standard providers, and keep their current behaviour: build a fresh view model on every request.

Today `CountryCodeViewModel_Factory` implements the raw `a_2` interface and stores two `a_2` fields, one for `CountryCase` and one for `Moshi`. The constructor and the static `create` take them the same way. Each `get()` calls `newInstance` with fresh values from both sources. The trouble is only the type: `a_2` is unclear, and anything handing in a standard `Provider` cannot use this factory. I am switching the import to `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor parameters and the `create` parameters. The body of `get()` stays as it is.

Some sibling factories, such as the list, teaser and reset-password-success ones, are going to the parameterized form `Provider<T>`. Others, like policy and general-account, keep the raw form. Here I keep `implements Provider` raw, matching the current raw `implements a_2`, so this stays a pure type swap. Parameterizing it to `CountryCodeViewModel` would also mean checking the declared return type of `get()`, which still needs a look.

Every caller of `create` or the constructor now has to pass `Provider` instances. The component or module wiring that builds these factories probably needs the same retyping. A test should pin down two things. First, `create` accepts stub providers. Second, each `get()` queries both providers again and returns a new instance.